When a page inside the in-app web dialog or the game web view starts a download, the link should be handed to the system viewer, usually the browser. The download listener reaches each host's launcher under the wrong field name, so those two paths need fixing.

WebDownloadListener switches on a kind number and, for kinds 0 and 4, builds an ACTION_VIEW intent from the URL and starts it through its target. For kind 0 it casts the target to ActivityWebDialog and reads an `activity` field. For kind 4 it casts to GameWebView and reads `context`. Those names look swapped: the dialog probably keeps its host as `context`, and the web view as `activity`. This is most likely a build failure, or a call through the wrong object, rather than a logic error.

The fix keeps each cast and the intent building as they are and reads the field each host really declares. For the dialog, `context` is still cast to Activity before startActivity. For the game web view, `activity` is used directly. I should confirm those field types in both classes. If a `context` could ever be a plain Context, the cast to Activity would throw, so it is worth checking what ActivityWebDialog stores. The other kinds stay as they are. A test should fire onDownloadStart for kinds 0 and 4 and assert that a VIEW intent carrying the URL reaches the host's activity.